The test checking that a cancelled age pick is not saved along with the next profile change expects the age to read "8岁". That value is probably left by the preceding test, so the result depends on test order. It should hold when run alone.

The cancelled-age test opens a fresh centre for "13800000002" and taps age_R. It drags the picker by -2 and presses concel, then changes sex and confirms with sure. Finally it asserts the age still reads "8岁". It never sets the age to 8 itself. The test just above it ends with the age set to 8 in the text, in stored() and in serverProfile(), so the expected "8岁" is probably that test's leftover state. Run alone or in another order, the check could fail, or pass for the wrong reason.

Seeding the age inside the cancelled test would repeat the whole setting flow. I would rather continue the existing test on the same InformationActivity, where age 8 is already asserted, and drop the separate method. I still need to check that the merged test cancels an age pick before the sex change; the new comment claims a cancelled age is in play. The test should then pin that the age text still reads "8岁" after the sex change is saved.